The comments in the data-binding classes refer to methods by short names like w(), m() and A(), which no longer match the actual method names. Readers cannot follow the dirty-bit explanations. The comments should name the real methods so they stay understandable.

In ProfileEditBinding, the constructor comment says the back click listener must exist before w() sets bit 0x2, because m() installs it on that bit. The comment in the binding pass says only w()'s bit installs the listener. The code itself calls invalidateAll(), and the method that checks dirtyFlags against 0x2L and calls setOnClickListener is probably executeBindings(). So the comments name methods that do not exist under those names here. The same stale names show up across the sibling bindings: PointPage, CollectItem, CollectDetail, ActivityItem, RankBadge and UserCenter. CollectItem also refers to A() where it means onFieldChange(), and CollectDetail refers to onCallbackClick where it means onClick.

I am only rewording comments, not changing behaviour. The reasoning in each comment still holds: the listener is created before invalidateAll(), and bit 0x1 from setPresenter needs no work because onClick reads the presenter when clicked. Because of that I am not adding tests. Other files may still contain the short names, so I should search the whole project for them.